When `_this()` or `_this(orb)` is called on our CORBA servants and ties, and the narrow step returns a different object, the original reference loses its delegate. Any code still holding that original reference then breaks. Both references should stay usable, consistently across every servant and tie.

In `ECSCorbaSelectionDefPOATie`, both `_this()` overloads call `_this_object`, narrow the result through `ECSCorbaSelectionDefHelper.narrow`, and then run `_set_delegate(null)` on the original object whenever it is non-null and differs from the narrowed one. The delegate is probably shared between the two stubs, or at least the original is still reachable elsewhere. Nulling it leaves a reference that fails on its next use, and all it buys is a slightly earlier release. I will drop the detach and simply return the narrowed reference. I prefer that to keeping the detach behind some condition, because narrowing already hands back a usable stub and the original should just be left alone.

The same block appears in many other POA and tie classes, so I am removing it everywhere. In `SlsServerApiPOATie` the `ObjectImpl` import becomes unused. I am also trimming the doc comment here so it no longer promises the detaching. A test should call `_this()` on an activated servant, keep the raw `_this_object()` result, and check that it still has a delegate and can still be invoked. It should also cover the case where narrow returns the same object.